Screens across the student app import the theme colours under lowercase aliases such as vectorRed and vectorRedSoft instead of their real names VectorRed and VectorRedSoft. The same colour is therefore spelled two ways, which makes it hard to search for where a palette colour is used and makes the code look as if it refers to local values. The chat error footer should refer to the theme colours by their declared names, in line with the other screens being tidied the same way. Nothing visible should change.

The chat error footer, ChatErrorFooter, draws a rounded strip with an error icon, the message text and an «Ещё раз» button that calls vm.retry(). It imports VectorRed and VectorRedSoft from the theme package but renames them to vectorRed and vectorRedSoft at import. Those aliases are used for the strip background, the tint of both icons and the colour of the retry label. The aliasing serves no purpose. It hides where the colour comes from, and a search for VectorRed misses these uses.

The fix is to drop the aliases from the imports and use the declared names at every use site. I could add local vals instead, or write the fully qualified names, but both add noise. Plain imports match how the theme declares the colours, and other screens like the test, login and PDD screens are being moved to the same form. Those also gain imports such as VectorBlue or VectorRedSoft that their own changes need. That is separate from this footer, which only needs the two red colours.

Every remaining lowercase reference has to go. Kotlin would not compile if one alias use stayed after its import changed, so the compiler checks this for me. Behaviour is untouched. The same Color values go to background, tint and color, so layout, the null content descriptions and the weight(1f) text wrapping all stay the same. There is no logic to test. A build plus an optional screenshot comparison of the error strip is enough to confirm the colours still match.